The offline attachment action still calls its script with the old argument set: the record, fields, references, attachments and metadata serialised separately. V2 scripts expect the document and its context, then a single metadata record per attachment. Offline attachment actions need to pass arguments in the V2 order so those scripts receive the right inputs.

Right now the executor takes the first item of the offline attachment list, or errors out if the list is empty. It passes runScript the model, the previous result, and five separate JSON strings taken from the item: record, fields, references, attachments and metadata. That is the old calling convention. A V2 script expects the document and its context first, then one metadata object describing the attachment. With the old arguments it would probably read the wrong positions.

I'll build a small metadata object from the item's content type, file name, size and attachment GUID, with the type fixed to "Attachment". I'll pass it after previous and syncId as one serialised JSON argument. I'm keeping the rule that only the first attachment is passed and keeping the "\"unchanged\"" filter as it is. The runScript signature, and whether syncId reaches this method, still need a look. A test should pin down the argument order and the JSON field values for a sample attachment.